The two-tab authorization screen binding no longer builds against the shared listener classes the other screen bindings use. It still implements callback interfaces from older locations, stores its page-selection handler under a type that doesn't match what it creates, and overrides a selection method name the handler doesn't call. The home, intro, product-detail and version-info bindings already use the consolidated listeners. Bring this binding in line so it compiles with them and keeps working: title taps still reach the view model, and choosing a tab still forwards the new page index.

Right now AuthorizationBinding pulls its callbacks from scattered places. It imports MoveToTab from binding.adapters, and AuthorizationClickListener and ClickListener from generated.callback. It implements AuthorizationClickListener.Listener and ClickListener.Handler. It declares mboundView10 as MoveToTab but assigns it a new AuthorizationClickListener(this, 3), which is already inconsistent. Its page-selection override is named _internalCallbackOnSelectionChanged. The constructor wires the two title taps as ClickListener instances with ids 1 and 2, and the selection handler as id 3.

The other bindings have moved to a single listeners package. There the click interface is ClickListener.ClickHandler, and IntroFragmentBinding imports AuthorizationClickHandler from that package and overrides onDualIntChanged for its page slider. So this file is simply out of step. I'll point the imports at listeners.AuthorizationClickHandler and listeners.ClickListener and implement AuthorizationClickHandler.AuthorizationClickListener and ClickListener.ClickHandler. I'll type mboundView10 as AuthorizationClickHandler and construct it the same way, and rename the selection override to onDualIntChanged. The alternative would be keeping local adapter types like MoveToTab, but that leaves this screen on its own callback vocabulary and keeps the type mismatch. Matching what the intro binding already does is the smaller, consistent move.

The body of the selection callback stays as it is. It still ignores the source id and passes only the first argument, the new page index, to the view model, and it still has to check that mViewModel is non-null first. One thing needs a look: the click dispatch method in this file. The other bindings now override _internalCallbackOnClick for ClickHandler, so whatever name this class uses for its click override has to match that interface, or it won't compile. I should also check that nothing else still imports MoveToTab or the old generated.callback classes.

A test should inflate the binding with a view model and confirm three things. Tapping each title fires the view model's handler for id 1 and id 2. Selecting a page calls through with that page index. With a null view model, neither path throws.